The Workflow class has several misspelled private identifiers that make the code harder to read and search: a clipboard-listening method spelled "Cliboard", a history lookup method spelled "Entires", a method for marking non-translatable text spans spelled "Nontranslable", and a saved-position local spelled "postion". Please correct these spellings so names match what they describe. Behaviour must stay exactly the same; this is purely a readability and maintainability cleanup, so that someone grepping for "clipboard" or "position" actually finds these places.

I'm correcting spelling in four private names in Workflow: listenToCliboard, findHistoryEntires, markNontranslablePositions, and the local lpostion. All three methods are private, so any callers must live in this class. I can see listenToCliboard called from the n == 3 branch and markNontranslablePositions called where tag matches are marked non-translatable; I still need to search the class for any other uses, including a caller of findHistoryEntires, and confirm no reflection or string-based lookup refers to these names. Because they're private, nothing outside the class can break, so I don't need deprecated aliases.

The local lpostion is saved from currentPosition next to lindex, lsegment and lbounds, then restored when currentSegment turns out null. I'll rename both the declaration and the restore site together so the save/restore pair stays consistent; missing one would fail to compile rather than silently misbehave, which is reassuring.

I'm deliberately not touching anything else, such as the raw LinkedHashMap and List types or the resource bundle key, since the request is limited to spelling and bundling unrelated edits would muddy review. Behaviour should be identical, so there's nothing new for a test to assert beyond the class compiling and existing behaviour for clipboard mode and tag marking staying unchanged; a quick build and run of whatever existing tests cover Workflow is enough.